The Kafka output in CKafkaTarget builds its producer with a String value serializer, but the records it sends carry byte[] values, both from devices and from the test code. Sending them fails at serialization. Kafka export has to accept and deliver byte-array payloads as they are.

The producer factory in CKafkaTarget sets key and SSL properties, drops the truststore password when it is not needed, and then sets "value.serializer" to StringSerializer. The records that reach the producer carry byte[] values: CDevice builds them that way, and so does the test. A StringSerializer expects a String, so sending these records probably fails with a class cast at send time. The fix is to make the serializer match the payload type. I will use ByteArraySerializer for values and leave LongSerializer as it is, since it is still imported. The StringSerializer import is then unused and goes away.

I am changing the configuration and not the callers. Turning the bytes back into Strings would mean picking a charset and would risk breaking binary payloads. Any consumer that expects string values still needs a look. The generic types on the producer and record should also be checked so they say byte[]. A test should send a byte[] record through the target and read the same bytes back.